After a coin-divination reading, going back from the explanation page starts the Jinqiangua menu again. That should bring the user back to the menu that is already open and drop the reading pages above it, not stack a second menu on top.

The DivinationTest flow ends with the explanation page's back button starting JinqianguaActivity, and the test only confirms that this activity is started. With a default launch mode, that start creates a new menu instance above the reading and explanation. The back stack then keeps growing with each reading, and pressing back walks through stale pages. I want the start to reuse the existing menu and clear everything above it. Declaring JinqianguaActivity as singleTask in the manifest does that for every caller. Adding flags at this one start site would not cover the others.

Robolectric does not really model how launch modes reshape the task stack, so checking the stack after `next` would not prove anything. Instead the test should read the ActivityInfo for JinqianguaActivity from the PackageManager and assert LAUNCH_SINGLE_TASK. That pins the declared behaviour the flow depends on. Because a reused instance receives the intent through onNewIntent rather than onCreate, I should check whether the menu handles that.